The multi-image picker screen is hard to follow. The save button's click path runs through methods whose names talk about editing images and creating a PDF. In fact they replace the stored wallpaper rows with the picked images and open the live wallpaper chooser. The gallery picker is also launched with a bare request number, and a comment warns that it must stay equal to a constant elsewhere. Nothing should change in how the screen behaves. The code should say what it actually does, and the picker request should no longer depend on two copies of a number staying in sync.

Today the save button's click handler calls EditImageAndPDFScreen. That method checks that AppHelper.pickbitmaps is not empty, logs the list and its size, and calls createPDFWithMultipleImage. That method's own doc comment says it deletes every DBhelper row, reinserts the entries of pickbitmaps from the last index to the first, and then opens the live wallpaper chooser. No PDF is involved. Anyone reading the click path is misled about what saving does. I want to rename both private methods after what they really do: the outer one saves the wallpaper list, and the inner one writes the wallpaper order. The bodies stay as they are.

The second problem is the request code. The class already declares REQUEST_PICK_IMAGES as 102. Both branches of the picker launch, the newer-Android chooser and the ACTION_PICK fallback, still pass the literal 102 to startActivityForResult. The comment above the constant exists only to warn that the literal and the constant must match, or onActivityResult ignores the result. Probably onActivityResult compares against the constant, so a drift would silently drop the user's selection. Passing REQUEST_PICK_IMAGES in both branches removes the need for that warning, and I can drop the comment. The comment also mentions ImageScanScreen passing the literal. Before I delete it, I still need to check whether any other launcher really sends 102 into this screen's result handling, because that caller would keep its own literal.

I am keeping the existing constant rather than adding a new one or changing its value. The value stays 102, so results from either branch land exactly where they did before. Since both methods are private, renaming them only needs updates to the one click listener and the one internal call. I still need to search for any reflective or string-based references, though that seems unlikely. The empty-list guard stays, along with the comment explaining that save_btn is hidden when the list is empty.

A test should pin down the behaviour, not the names. Picking images through either launch branch should still deliver them to onActivityResult and update the list. Pressing save with a non-empty list should leave the database holding the picked entries in reverse pickbitmaps order and open the wallpaper chooser. Pressing save with an empty list should do nothing.